The activities and the adapter still cast every findViewById result explicitly, as in (EditText) findViewById(...) and (TextView) findViewById(...). Newer SDK and support-library versions declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one as a warning, and they clutter long onCreate methods such as the gift booking form. I want the redundant casts gone across the app: in GiftBookingActivity, SelfGiftActivity, the profile, activation, splash, offer and tour screens, and OfferAdapter's view holder. Behaviour must stay exactly the same, and the warnings should stop.

Right now GiftBookingActivity's onCreate looks up the toolbar, eleven EditTexts, the RadioGroup, and three TextViews (tvCheck, btnCancel, btnUseAbove). Every lookup is wrapped in a cast to the declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast adds nothing and is reported as redundant. That inference is the whole reason for the warnings. It is probably also why the other screens show the same pattern: they were written before the signature changed.

I'm simply dropping the casts rather than reaching for view binding or a helper method. The code already assigns to typed locals and fields, so target typing does all the work, and the change stays purely syntactic. Switching to view binding would touch layouts and the build config, which is far more than a warning cleanup calls for. The same holds for OfferAdapter's MyViewHolder, where view.findViewById on a View is also generic at this SDK level. It is worth confirming that the project's compileSdk is actually at the level where both Activity and View expose the generic form. Otherwise removing the casts would not compile.

One edge case: inference only works when there is an assignment target. A findViewById whose result is passed straight into a method call or chained, for example findViewById(...).setVisibility(...), would infer View, and any subtype-specific call would then fail. Every lookup I'm touching is a plain assignment, so that doesn't arise here. Still, I should check the unshown files for chained or argument-position uses before removing casts there. A mistyped cast would have failed at runtime before, and now it fails the same way at the assignment, so runtime behaviour is identical. I'll leave the odd spacing like btnCancel =findViewById alone rather than reformat.

Nothing else in the file needs adjusting. The rg.check(R.id.option1) preselection and the gson-loaded offer stay as they are. A test can only confirm that nothing changed: the project builds cleanly without the redundant-cast warnings, and the booking, self-gift, profile, activation, offer and tour screens still inflate and bind their views without ClassCastException.